ReportJsonParser implements JsonModelParser, while the other parsers in com.kwad.sdk.core.json.parser are being moved onto one shared parser interface. This one should follow them, so that every parser in the package can be registered and called the same way.

Right now ReportJsonParser imports and implements com.kwad.sdk.core.JsonModelParser. Its parseJson(JsonModel, JSONObject) override casts the model to ReportUtils.AdReportData and passes it to readFields. Its siblings, such as AdLabelImplParser, AdInsertScreenInfoParser, AdInteractionInfoParser and AdLiveItemShopInfoParser, are moving from JsonParser to JsonParser2. If this class keeps a different interface, it is the odd one out wherever parsers are collected or looked up by type.

The smallest fix is to swap the import and the implements clause to JsonParser2 and leave the parsing body alone. That assumes JsonParser2 declares parseJson with the same (JsonModel, JSONObject) signature and probably a matching toJson. I still need to check that, so the @Override methods keep compiling. I also need to check whether anything else refers to ReportJsonParser as a JsonModelParser, and whether JsonModelParser has other users or can go. A test should parse a JSONObject into an AdReportData through the new interface and confirm the fields still populate.